The chat socket layer misbehaves after reconnects and repeated initialization. If the sockets are set up again, the old connections are never closed, so events can arrive twice and connections leak. When the typing connection drops and comes back, per-chat typing indicators stop updating until the screen subscribes again, and the user is not announced as online on that connection. What's wanted: re-initializing cleanly replaces the old connections, typing insight for open chats survives reconnects, and an explicit disconnect leaves nothing behind.

Today each init path builds a new socket, connects it and simply overwrites `messagingSocket` or `typingSocket`. The previous instance is never told to stop. It keeps its listeners and its connection, so a second initialize probably doubles message and typing callbacks. `disconnect()` calls `disconnect()` on both sockets but leaves their listeners attached. On the typing side, the "connect" handler only runs `subscribeTypingEvents()`. The per-chat handlers from `subscribeTypingInsight(chatId)` are bound to the socket and are not restored after reconnect, because nothing remembers which chats asked for them.

My plan has three parts. Before replacing either socket, I call `off()` and `disconnect()` on the old one. `disconnect()` also calls `off()` on both sockets. I keep a set of chat ids that requested typing insight. At the end of `subscribeTypingEvents()` I call `subscribeTypingInsight` again for each id. That method already removes earlier handlers for the event, so calling it again replaces the handler rather than stacking a second one. The socket callbacks probably run on the client's own threads while UI code adds chats, so I use a `CopyOnWriteArraySet` and iterate over a snapshot. I add the chat id only inside the `typingSocket?.let` branch, so a chat is remembered only when a socket exists. `disconnect()` clears the set so an explicit teardown forgets those chats. I also call `emitOnline()` on typing connect, so presence is re-sent after every reconnect.

Tests should check the following. A second initialize leaves the first sockets with no listeners and disconnected. A typing reconnect re-registers insight handlers for every tracked chat, and exactly one handler per event, not two. After `disconnect()` and a fresh initialize, no earlier chat ids are re-subscribed. The online emit fires on each typing connect.